In SetWallDialog, both set-wallpaper click handlers branch on Advert.adNetwork using bare numbers (1008, 1009, 1002). It is unclear which ad network each number means, and the numbers could silently drift from the network codes in the adverts library. The branches should name the networks they handle, and behaviour should stay exactly the same.

Two click handlers in SetWallDialog switch on Advert.adNetwork. One branch catches 1008 and 1009 and routes through WallPrepDialog, so the wallpaper is set only after the user confirms. The other catches 1002 and posts the interstitial 700 ms later on the main thread, logging any exception from the ad call. The numbers are opaque, and 1002 is also used as a toolbar id in AdjustActivity, which invites confusion. The same literals sit in both handlers, so a wrong edit to one could leave the two out of sync. I will use the network constants on Advert: CAS and CAS_ADFOX for the first branch, ADFOX for the second. I still need to confirm they exist and hold exactly 1008, 1009 and 1002. They need not be compile-time constants (const val or static final) to be used as when branches, since Kotlin when branches accept any expression.

I am not adding my own local constants, because the network codes belong to the adverts library and duplicating them would bring back the drift risk. The same kind of cleanup is happening in other files (Utils.SET_WALL, AdjustToolbar ids, MotionEvent.INVALID_POINTER_ID), so this change follows that pattern. A test should pin that each constant maps to the same dialog or delayed-interstitial path as before, in both handlers.